In the blasts list, a recycled row can keep showing the comment overlays of the row it showed before. This happens when the new item has the same number of comments, for example after a delete or a reload. Each row should always show its own comments.

Today getView in Myblasts_Adapter builds the comment layouts into viewL. It tears down and rebuilds the children of blasts_adapter_bg_ll only when viewL.size() differs from getChildCount()-1, and the bottom child is always kept. The count is the only signal. When a recycled convertView moves to an item whose "tucao" list is a different object but has the same length, the old overlays stay on screen with the wrong comments. After a delete or a reload, rows shift under the same views, and this is exactly the case that breaks.

I'll keep the cheap count check and add an identity check. The ViewHolder remembers the "tucao" object it last rendered. If that reference differs from mInformationList.get(position).get("tucao"), the holder is updated, and the children are then rebuilt. Reference comparison is enough, because a reload or a delete probably hands a row a different list object. Deep equality would cost more on every bind. Blasts_Adapter and Blasts_01_Adapter need the same guard. A test should recycle a view between two items with equal comment counts and check that the overlays change.